When nobody is signed in, opening a chat link still starts parsing the conversation with whatever identifier the current user id maps to, so the chat page tries to open with no account behind it. The page should refuse: it should show "请先登录" and close instead of trying to load a chat.

Right now ChatActivity only finishes early when the link itself is bad. Otherwise it passes the identifier from TaoIdentifierProvider.getIdentifier(Login.getUserId()) straight into ChatIntentContext.from and subscribes to ChatIntentParser.parse. Nothing checks that this identifier belongs to a signed-in account, or that the message SDK has been started at all. So after a logout the parse and the page setup run against an account that probably doesn't exist. I'll compute the identifier once. Before parsing, I'll check two things: that Env.getApplication() is set, and that AccountContainer.getInstance().getAccount(identifier) returns an account. If either fails, the page shows the "请先登录" toast and finishes. I prefer this to checking only Login state, because the chat needs the SDK's account for that identifier, not just a user id.

The existing ccode test should grow one more step. After Login.logout(), opening CHAT_URL must leave the activity finishing, and the latest toast must read "请先登录". Logout may leave a stale account registered in the container, so whether the lookup really comes back empty still needs a look.